In the database helper, `getmoredescriptionamount` collects its rows into a list named `moreDonationDescriptionHelper1`. That name differs from the per-row `moreDonationDescriptionHelper` only by a trailing digit, so the loop is easy to misread. Other classes are getting the same kind of naming cleanup. The local name should say that it is the returned list, and behaviour must stay exactly the same.

At present `getmoredescriptionamount` opens a readable database and creates an ArrayList called `moreDonationDescriptionHelper1`, then calls clear() on it. It queries tbl_moredescriptionamount and, for each cursor row, fills a new `moreDonationDescriptionHelper` with the heading, description, amount and status. Each object is added to that list, and the list is returned after the cursor is closed. Having two names that differ by one character makes it hard to tell at a glance which is the row object and which is the collection. Other files are getting similar work, such as `line` becoming `dataArray` and `jWrestlerVideo` becoming `jSubCategory`. So I'm naming the list `moreDonationDescriptionHelperArrayList`, which matches the `youtubeArrayList` style used elsewhere.

This is purely a rename of a local variable, so nothing outside the method is affected. I'm leaving the redundant clear() and the unconditional cursor.close() alone so behaviour does not change. There is nothing new to test beyond checking that the method still returns one entry per row with the same fields. A quick existing-screen check is probably enough.